In SwitchCityActivity, the helper that builds the sorted city list takes its list of city names under the parameter name `date`. That name is misleading: it suggests dates, not names. Rename the parameter so it says what it holds, and leave behaviour unchanged.

buildSortModels walks an ArrayList<String> called date. For each entry it makes a SortModel, sets the entry as the model's name, gets its pinyin through pinyinHelper.getPinyin, and takes the upper-cased first pinyin character as the sort letter. The strings are city names, so "date" is probably a typo or leftover, and it makes the method harder to read. I rename the parameter to names and update the three uses inside the loop. The parameter is local, so callers pass arguments by position and need no edit. Java has no named arguments, so nothing outside the method depends on the name.

This is a pure rename and changes no logic. The empty-pinyin substring issue that the existing comment notes stays as it is. A test only needs to confirm that the built list still has the same names and sort letters as before.